The game should start and reach the main menu in a 720 px wide window, since many phones have screens that wide. Today a window of that width selects layouts whose packs may not ship, so startup can fail. Nothing tests any width except 480.

Today Session.create picks GameConfig.screenWidth from the window width. Windows that are 3:5 or taller get 1080 or 720 once they are wide enough, and 480 otherwise. It then assumes the packs for that width exist. The test harness always opens a 480x800 window, so the 720 path is never exercised. If the 720 packs are not shipped, loading would probably fail there. I make the window size settable in GameWindow, as static fields that default to 480x800, and pass them to setWindowedMode. In Session I check whether the loading atlas for the chosen width exists and fall back to 480 if it does not. Height and scale are computed after that check, so they follow whichever width is finally used.

The test opens a 720x1200 window and expects to reach ModeSelectScreen with the version shown within 600 frames. It restores 480x800 in a finally block, because the fields are static and would otherwise leak into later tests.